The view-model factories in the mall store module, GroupBuyingGoodsDetailsVMFactory among them, declare their repository and Gson providers as DaggerProviders.Provider. That type does not match the provider type the rest of the Dagger factories use. These factories should take and store the standard Dagger provider type, so that generated wiring can pass providers in without adapters and the module builds consistently.

Right now GroupBuyingGoodsDetailsVMFactory keeps repoProvider and gsonProvider as DaggerProviders.Provider fields. It takes the same type in its constructor and in the static create method, while get() resolves both providers and passes the results on. DaggerProviders.Provider is an odd, qualified name. It is unclear what it is, but it is not the dagger.internal.Provider that the Factory interface family works with. Component code that calls create with ordinary Dagger providers would probably fail to type-check against it. I'll import dagger.internal.Provider and use the bare Provider in the fields, the constructor and create. The wiring inside stays as it is: the constructor still assigns both fields, and create still forwards to the constructor.

The same mismatch shows up in the sibling factories: MyOrderContainerVMFactory, GoodsCategoryVMFactory, MyOrderVMFactory, GoodsAfterSaleVMFactory and GoodsAfterSaleDetailsVMFactory. I'll treat them the same way so the module stays uniform. TravelOrdersFgVmFactory uses a different odd type, inject.InstanceProvider, which I'll switch to javax.inject.Provider. Dagger's internal Provider probably extends the javax one, but any caller that still builds a DaggerProviders.Provider needs a look. A compile check of the component that calls these create methods should confirm that the provider types line up. A simple test can build the factory from two fixed-value providers and check that get() returns a view model built from those values.